In the elbow-bend calculators the stored input values have misleading names. The first input field is really the pipe diameter and the second is the bend radius. The code calls them `bendRadius` and `pipeRadius`, so the radius check, the geometry solver calls and the offset-angle formulas all read as if they used the wrong quantities. The check's own toast message already says the bend radius must not be smaller than the pipe radius.

I want the names and comments to match what each input actually holds. Anyone reading or extending these calculators should be able to follow the geometry. The numeric results for a given set of inputs must stay exactly the same.

Right now `ElbowBendFullCalc` reads `inputEdit1` into `bendRadius` and `inputEdit2` into `pipeRadius`. It then rejects the input when `bendRadius / 2 > pipeRadius` and shows "弯曲半径不能小于管道半径". Taken literally, the code compares half a bend radius to a pipe radius, which is nonsense. The message only makes sense if the first value is the pipe diameter, so half of it is the pipe radius, and the second value is the bend radius. The rest of the code agrees with that reading. `hVal` is `tan(angle/2)` times the second value, which is the tangent length of a bend with that centreline radius. The offset formulas use `height - 2·second`, the offset two bends of that radius produce. So the math is right and only the labels are swapped and mislabelled.

The cause is naming, not arithmetic. I will rename the fields so the first input is `pipeDiameter` and the second is `bendRadius`, and pass them to the solvers in the same argument positions as today. `AngleSolverA`, `AngleSolverB`, `ArcChordSolverA`, `OuterChordCalc` and `ArcLengthCalc` keep getting the first input, then `2`, then the second input. The `2` there probably means the solvers halve the diameter internally, which fits the new name.

I could instead convert the diameter to a radius up front and store `pipeRadius = input/2`. That would change what is passed to the solvers and risk breaking their internal formulas. Swapping the input order on screen would also work, but it would change the user-facing layout for no benefit. A pure rename keeps behaviour byte-for-byte identical and fixes readability. I will update the comments to match. The radius-check comment becomes "half the pipe diameter is larger than the bend radius", keeping the 10 and 4 versus 10 and 5 example. The offset comments refer to `2·bendRadius` and "offset plus the bend radius".

The fields are public, and that needs care. `pipeRadius` disappears, so anything else reading it will stop compiling. That is easy to find. `bendRadius` is subtler: it still exists but now holds the second input instead of the first. Any drawing or labelling code that reads `bendRadius` from these renderers would silently show a different value, so I need to check every reader, not just fix compile errors. The same mislabelling exists in `ElbowBendSimpleCalc`, `OffsetBendCalculator` and `OffsetBendCalculator2`, which share the check and solver calls. They should all change together so the naming is consistent. In the simple calculator, the 90° branch comment should say "twice the bend radius" rather than "pipe diameter", since `p` is two times the second input.

The edge cases stay as they are. Because the comparison is unchanged, the exact-equality branch `height == bendRadius * 2` in the full calculator still takes the closed form only on an exact double match. The `o > 0` guard before the square root also behaves the same. `cDegree` still stays -1 when the precondition fails, and `pickValidAngle` still chooses between the two roots.

A test should pin down that the outputs do not change. For a fixed set of five inputs, the intermediate values `aVal`, `bVal`, `cVal`, `dVal`, `gVal`, `fVal` and `hVal`, plus `q`, `p` and `cDegree`, should match what they are before the rename. The check should still reject 10 and 4 and accept 10 and 5. The case where height equals twice the second input should still take the closed-form branch. It is also worth asserting that after a calculation `pipeDiameter` holds the first field and `bendRadius` the second, so downstream readers get the intended meaning.